The binders' loadData parameter is named inconsistently. It is parent in EditorialBinder and PromosBinder and sectionData in ComputationalTopListBinder, even though the value is always the MarketSection being loaded. Readers have to stop and work out what it is. The name should be uniform and descriptive across binders. EditorialBinder also has a stray no-op call in its scroll handling that should be cleaned up.

Each binder's loadData takes a MarketSection and immediately passes it to setMarketSection. The name parent suggests a containment relationship that doesn't exist, and sectionData is different again. I'll rename the parameter to marketSection in EditorialBinder, PromosBinder and ComputationalTopListBinder so it matches the setter. This is only a rename. The final and synchronized modifiers stay as they are, and so does the final keyword on the parameter in ComputationalTopListBinder. The country defaults differ between binders, "us" versus "", and the existing comments already explain that, so I'm leaving it alone.

In EditorialBinder's scroll listener, the viewHolder.descriptionGroup.getWidth() call after setAlpha discards its result and does nothing, so I'll delete it. The alpha computation that actually uses getWidth stays. Nothing changes behaviourally. Existing loading tests should keep passing, and I don't see anything new worth pinning down.